The ApplovinAd class is full of bare magic numbers where Android constants are meant. Banner widths and heights are set to -1 and -2, the landscape check compares against 2, and permission checks compare against 0. Comments are needed just to say what these numbers mean, and they can drift out of step with the code. There are also a couple of Handler fields written as empty anonymous subclasses for no clear reason. I want this readable and self-documenting, with no change in behaviour: the same banner sizes, the same orientation handling and the same permission requests as today.

Right now the class stores its banner layout values as raw integers. location_banner_height and _cur_banner_width start at -2, location_st_banner_width starts at -1, and setDefaultBannerWidth and the banner config fallback assign 320 or -1 depending on ori. ori is compared against the literal 2. checkAndRequestPermissions compares each ContextCompat.checkSelfPermission result against 0. Comments next to these spots explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is PERMISSION_GRANTED. That alone shows the literals are standing in for framework constants.

The cleanest fix is to use the constants themselves: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE, and PackageManager.PERMISSION_GRANTED. Their values are exactly the literals in use today, so each substitution is value-preserving and nothing changes at runtime. I considered adding my own named fields in this class, but that only moves the magic numbers somewhere else. The platform constants are what a reader already knows. Configuration is already imported, and ViewGroup is presumably imported too, since the class builds banner layouts. The only import I need to add is android.content.pm.PackageManager.

Once the constants are in place, the explanatory comments become noise. I'll delete the "-2 is WRAP_CONTENT" javadoc on the fields. In the permission method I'll keep only the useful part of the comment, which says the answer arrives in onRequestPermissionsResult with REQUEST_PERMISSIONS_CODE. In the banner fallback I'll shorten the comment to note that ori is read once in init and that landscape gets a fixed 320 width. The 320 and 55 values are real design numbers, not framework constants, so they stay as they are.

Both nextInterstitialAdHandler and biddingBannerAdHandler are created as new Handler() {}, an anonymous subclass with no overrides. The empty body adds nothing. It also makes an inner class that captures the outer ApplovinAd instance, which is the pattern lint flags for handlers. Changing these to a plain new Handler() keeps the same looper binding, since it is the same no-arg constructor, and the same behaviour for postDelayed and removeCallbacksAndMessages(null). The bidding banner comment about timeout cancellation still holds. I'm deliberately not switching to an explicit Looper here, because that would be a behaviour question and not a cleanup.

One edge case to keep in mind is the width value read from the config's "width" key. It is still assigned straight from _config.getInt. A config that supplies -1 or -2 will still mean MATCH_PARENT or WRAP_CONTENT, so the meaning of external config values does not shift. Any other code in the project that compares _cur_banner_width or location_st_banner_width against a literal probably deserves the same treatment, and I should search for stray -1, -2 and == 2 checks elsewhere in the file before calling it done.

There's little new logic to test, so a test should pin down equivalence. With ori set to landscape, setDefaultBannerWidth should give 320. In portrait it should give MATCH_PARENT. With no banner config, the fallback should give width 320 or MATCH_PARENT, height 55 and zero margins. A config without "width" should give WRAP_CONTENT. For permissions, a mocked denied result should add the permission to mNeedRequestPMSList, and a granted result should not.